The attendance list renderer still passes a selected-date calendar string into each row. The list screens now hold a translated-text toggle instead. Rows need that toggle so they can show translated text, and the team list must compile and render its items correctly.

Right now `AttendanceItemRenderer` holds a `MutableState<String>` called `calendar`. It forwards that value as `selectedDate` to `ShowAttendanceItem` when `value` is 0, and to `ShowTeamAttendanceItem` otherwise. The callers now pass `showTranslatedText`, a boolean state, so the constructor parameter has to become `MutableState<Boolean>`. Both composables have to receive it under the `showTranslatedText` name. `ShowAttendanceItem` also appears to take `attendanceListItem` and `mActivity` as its argument names now, so I'm renaming those named arguments to match. I should confirm those signatures in the item composables.

In `TeamAttendanceListContent`, the renderer instance is passed straight as `itemContent`. That probably doesn't line up with the `LazyItemScope.(Int) -> Unit` shape `items` expects, because `invoke` takes the scope as a regular parameter. I'll wrap it in a lambda that builds the renderer and calls it with `this` and the index. A test should check that each row gets the shared `showTranslatedText` state, and that `value` 1 selects the team item.